CleansingModel reports results to its callbacks using bare numbers: 0 for success and -1 for failure. This makes the intent hard to read and easy to get wrong. The result codes should be expressed through the project's shared named success and failure values, with no change in behaviour.

In CleansingModel, the FCM token listener calls resultCallback.onDone with 0 and the token when it gets one. On error it calls onDone with -1 and an empty string, then posts showGoogleApiError to the main thread. The contact upload path calls onDone(0) when the contact map is null or empty and returns early. These literals repeat a convention that readers have to remember. Callbacks already appears to offer SUCCESS and FAIL, so I'll use those names rather than add private constants in this class, which would split the convention in two.

This only holds as a pure rename if Callbacks.SUCCESS is 0 and Callbacks.FAIL is -1. Callers probably compare against the numbers, so I need to check those values first. A test should confirm that an empty contact map reports SUCCESS and that a token error reports FAIL with an empty token while still showing the error. Other files may use the same literals, but that is outside this pass.